The race results screen has two problems. If a race result download breaks off partway, the results downloaded before for that race are lost, so the user ends up with nothing where they had good data. Sessions with more than sixty cars also need to work: every car should be listed, and the column of names should stay lined up with the data rows when the user scrolls. Both should be fixed and covered by tests, so that big fields display correctly and an unreliable connection never destroys results that already worked.

In ResultLoaderAsyncTask, downloadDatabase opens a FileOutputStream straight onto context.getDatabasePath(dbName) as soon as the server answers HTTP_OK, and then copies the body into it. If the stream dies midway, the IOException is caught and retval stays false, but by then the old database has already been truncated and partly overwritten. The caller hears that the download failed, yet the file that used to hold a good race is gone. The output stream is also only closed on the success path, so a failure leaves it open.

I'll have the download write to a sibling file, the database path plus ".tmp". Only when the copy has finished does it replace the real file, and retval becomes the result of tmp.renameTo(db). In the finally block I close the output stream whatever happened, and delete the temp file whenever retval is false. I considered keeping a backup copy of the old database and restoring it on failure, and also buffering the whole body in memory. The backup approach needs more steps and still leaves a window where the real file is broken. Buffering in memory grows with the file for no gain. A rename from the same directory is the simplest way to get all or nothing. What I still need to check is whether anything keeps the result database open while a reload runs, because replacing a file under an open SQLite handle would be a problem of its own.

To test this I need a download that fails in the middle, not one that is refused outright. The existing failure test covers a feed that is simply gone. For the new test I first load race 0 normally and record the size of fsw_1.db. Then I stop the feed and open a ServerSocket that reads each request up to the blank line ending the headers. It answers "200 OK" with chunked encoding, announces a chunk of 1000 hex bytes, sends only "SQLite", and closes. Setting http.proxyPort to that socket's port sends the app's request there, probably the same way the feed is normally reached. I go back, pick the race again, and wait a couple of seconds. The assertion is that the database length has not changed. A finally block closes the socket and restarts the feed on Feed.FOLDER, so the @After cleanup still finds a running feed.

The second need is a session with more than sixty cars. The fixture only has three, so nothing checks larger fields. My guess is that somewhere a fixed size was assumed for the rows or the name column, but I need to look through the result fragment and its adapters to confirm where.

For that test I use a TemporaryFolder rule. I copy data/fsw/fsw_1.db from Feed.FOLDER into it, open the copy read-write, and insert positions 4 through 63 into the result table for the same session. That gives 63 rows. Then I restart the feed on the temporary root. After opening race 0 I wait until the data list has 63 rows and check that the name list also has 63. I then call setSelection(40) on the data list and wait until the name list's first visible position is 40. That pins down both the count and the scroll syncing for rows past sixty.

Other tests change alongside this for their own behaviour. StartTest, for example, now checks that a failed app-data download leaves DatabaseVersion empty so the app can try again. Those changes don't affect this file beyond sharing the Feed and AppDriver helpers.